The camera configuration class and its methods have single-letter names: the class is b, and its methods include a, b and c, each overloaded with and without a Camera argument. Every call site in CameraManager, c, the preview callback i and the autofocus callback reads like configManager.b(camera) or configManager.c(). That makes it hard to tell what each call does and easy to call the wrong one. The class and its members should have descriptive names, and camera behaviour should stay exactly the same.

Right now CameraManager keeps a field of type b. On the first open it calls configManager.a(camera), which reads the parameters, the screen size and the chosen camera resolution. On every open it calls configManager.b(camera) to apply the preview size, focus mode, format and orientation. When the preview callback is installed it calls configManager.c(camera). With no argument, c() returns the screen resolution and b() returns the camera resolution. Overloads that share a letter but do unrelated things are the real hazard here. For example, b(Camera) sets parameters while b() returns a Point.

I'm renaming rather than rewriting. The class becomes CameraConfigurationManager. The methods become initFromCameraParameters, setDesiredCameraParameters, setBestParameters, getScreenResolution and getCameraResolution. Inside the class, the preview-format getters become getPreviewFormat and getPreviewFormatString, and the pending flag accessor a() becomes isBestParametersPending(). The private fields and constants get readable names too. I'm leaving the other short-named classes alone (c, i, a) to keep this step contained, even though the code invites renaming them as well. They only need their references to the config type and its methods updated. The call order must not change. Initialisation stays guarded by the initialized flag and runs before setDesiredCameraParameters, which depends on the resolution chosen there. setPreviewCallback still runs before setBestParameters.

Besides CameraManager, the class c, the callback i and the autofocus callback a all reference the type and must change together. The rest of the project probably needs a search for leftover calls to b. Since this is pure renaming, a test should pin down that getFramingRect and the decoder rectangle still come out the same. The comment says a 640x480 camera gives (3, 3, 630, 470).